When a second geofence pickup notification arrives while an earlier one is still pending, tapping it opens the app with the earlier notification's extras, so the wrong order or pickup details show. Tapping a notification should open the app with the details of the most recent notification.

The receiver builds its tap target with PendingIntent.getActivity using request code 0 and the package's launch intent, with flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. As the comment says, every call therefore matches the same pending intent slot. Without an update flag, the system returns the existing PendingIntent unchanged, so the extras attached to the new launch intent are thrown away and the first notification's data is delivered.

Adding FLAG_UPDATE_CURRENT makes the system replace the stored extras with the new intent's extras. That keeps the single-slot design the comment describes. The alternative, giving each notification its own request code, would keep older notifications pointing at their own data. But it changes how slots accumulate, and I would rather make the smaller fix. FLAG_UPDATE_CURRENT works alongside FLAG_IMMUTABLE, because only the creator updates the intent.

There is a trade-off I accept. Any older notification still on screen now shares the slot, so tapping it delivers the newest extras. FLAG_ONE_SHOT still cancels the slot after the first send.

A test should post two notifications with different extras, tap the latest, and assert that the launched activity receives the second set of extras.